Several activities that host a ViewPager each carry their own private copy of the lookup that finds a restored pager fragment by the tag FragmentPagerAdapter assigns. HaiXuanAct builds that tag string inline. The duplicated knowledge of the tag format should live in one shared place that every pager-hosting activity uses, with the pager's id passed in.

Today HappySongAct, NetHaixuanRankActivity, DreamStageAct, ShenZhenAreaAct and TrueLoveAct each define a private findPagerFragment(int position). Each one hardcodes its own pager id into the "android:switcher:" + id + ":" + position tag and queries getSupportFragmentManager(). HaiXuanAct has no helper and concatenates the same string twice using vp_haixuan.getId(). The results feed the "restored instanceof X ? cast : new X()" pattern, so a wrong tag quietly creates a duplicate fragment instead of reusing the restored one.

I'll move the lookup into a shared base as findPagerFragment(int pagerId, int position) and delete the private copies, since they would otherwise keep duplicating the tag format. The common ancestor of HttpMyActBase, HttpLoginMyActBase and HttpMyActTabChildBase still needs a look to confirm it reaches all of them, and the files not covered here may hold more copies. Call sites keep their ids: R.id.pager, R.id.viewpage, R.id.true_love_page, and vp_haixuan.getId(). A test should check that, after recreation, the helper returns the fragment the adapter tagged for a given pager id and position, and returns null on a fresh start.